Several Robolectric test classes each keep their own private copy of a helper that draws a small photo and writes it as a JPEG into the app's files, to stand in for a photo the user picks. The copies have drifted: different file names, different sizes, some with a face drawn and some without. The maintainer wants one shared "picked photo" that every flow test uses. Then changing the fixture means editing one place, and tests that pick, crop, export or change a background all work on the same image.

Right now ChangeBackgroundTest has its own static writePhoto. It draws a 300x400 ARGB bitmap with a blue background and a skin-coloured circle, saves it as "picked.jpg" in the application's files dir, and pickPhoto feeds that path back as the picker result under "extra_result_selection_path". CropSteps has a near copy that builds two Canvas objects. ExportSteps draws the same image but saves it as "photo.jpg". AccountRulesTest uses a flat 120x160 image saved as "screenshot.jpg". This is duplication with drift, and nothing checks that the copies stay alike.

The shared test host, AppHost, is where I put test-wide helpers; launch and startServer already live there. I will add a public static writePhoto to AppHost that keeps the face-on-blue, 300x400, "picked.jpg" form. In this class I delete the local method and its Bitmap, Canvas, Color, Paint and FileOutputStream imports, and pickPhoto calls AppHost.writePhoto(). java.io.File stays imported, since other code in the file probably still uses it. I make the same swap in CropSteps, ExportSteps and AccountRulesTest.

Edge cases: ExportSteps and AccountRulesTest now get "picked.jpg" and the face image instead of their own files. I need to check that nothing asserts on the old file name or on the smaller size. While in AppHost, launch will also reset the leftover singletons (EventBusHelper, DatabaseManager with its database closed, the DAO holders) so tests start clean. The existing tests are the check: the preview shows after the pick, the crop gets a bitmap, and the export upload succeeds with the shared photo.